The Koin module names in this file are misleading. `moodConfig` holds the view models and `weatherConfig` holds the data source and repositories, so neither name says what it registers. The modules should be named for what they actually provide, so that wiring and reading the DI setup stay clear.

Two Koin modules are defined here. `moodConfig` registers `FeedbackViewModel` and `MainViewModel` through `viewModel`, and both resolve their constructor argument with `get()`. `weatherConfig` registers one `RemoteDataSource` as a single and the repositories that use it, including `FeedbackRepository`. The names describe neither layer, and the doc comment points readers at `weatherConfig` as the dependency of the view models. I'm renaming them to `viewModelModule` and `repositoryModule`, which follows the layer split the contents already have. I'm not regrouping the bindings, since the structure is fine and only the labels are wrong.

The comment about `get()` needs to name `repositoryModule`. The `configs` list has to reference the new names. I keep its order and its `Module` type so loading behaves the same. Other files that import `moodConfig` or `weatherConfig` by name still need a check, because any such import breaks. A Koin `checkModules`-style test over `configs` should confirm that every view model still resolves.